Fragments that share a view model with their host activity or parent fragment depend on a helper with an unclear name, `d_2`, imported from the `com.google.gson.internal` package. Its methods are `l` and `i`. This makes the fragment code hard to read and ties it to an unrelated package. The helper should live in the app's own fragment package under a name and methods that say what they do.

Right now `BaseSessionFragment` creates a shared `SaveSessionsViewModel` holder through `d_2(SaveSessionsViewModel::class)`. In `onViewSetup` it calls `l(requireActivity())` to bind that holder to the activity. Other fragments read the model through `i()`. The behaviour looks right: the holder is scoped to an owner and then read lazily. The problem is that the class lives under `com.google.gson.internal`, which has nothing to do with view models, and its names hide what each call does. I want the shared-view-model holder in `app.fragment` as `SharedViewModelLazy`, with `attach` for binding to an owner and `value` for reading the model, which fits Kotlin's `Lazy` convention.

The same pattern appears in `JumpsDetailFragment`, `ProfileBaseFragment` and `SpotPanelBaseFragment`, plus probably other callers I still need to find. Each needs the new import and the renamed calls. The owner passed in stays as it is: the activity for sessions and jumps, the parent fragment for profile and spot panel. A test should check that `value` returns the same instance for two fragments attached to the same owner, and how it behaves when read before `attach`.